The retry and delegate code uses names that mislead readers. A `Class` parameter is named as if it were a callback instance. Retry fields are misspelled (`maxRetrytimes`). Callback arguments are called `i` or `byPass`. I want these renamed so the retry logic reads clearly. Behaviour must stay exactly the same.

In `NewCaller.create`, the third parameter is a `Class<? extends DelegateCallback>`, yet it is named `delegateCallback`. Inside the proxy factory, the assignment therefore reads `caller.delegateCallback = delegateCallback.newInstance()`, which looks like the field is being set from itself. I am renaming the parameter to `delegateCallbackClass`. That makes it obvious a fresh instance is built per call, which the comment relies on to keep retry counts separate. The rename is purely local: only the parameter and its one use change, and callers pass it by position.

The other renames belong to the same cleanup. `maxRetrytimes` becomes `maxRetryTimes` in `RetryOptions` and its constructor, and every reference in `retryOnSuccess` and `retryOnFailed` follows, comments included. `retrieTimes` and the interval argument `i` become `retryTimes`. `byPass` becomes `nextProgress`, and `isSucceedState` takes `status`. Since `RetryOptions` is package-private, I should probably grep for other users of `maxRetrytimes`. Nothing needs a new test. The existing retry-count behaviour, where with maxRetryTimes 2 the third success-retry reports "over max retry times", should simply stay the same.